This file still sends its game-info and update-game calls through the old request.RequestManager builder, while the rest of the app issues network calls through BaseCallProxy. Both calls should go through the same request entry point as everywhere else, so there is one consistent way to make network calls.

Right now LuckyViewHelper imports request.RequestManager and runs both of its network calls through RequestManager.RequestBuilder.create(...).execute(). The two calls are getGameInfo and updateGame. Elsewhere the code mostly uses BaseCallProxy.RequestBuilder. There are stray forms too, like BaseCallProxy.Builder.build(...).request(), BaseCallProxy.Builder.create and BaseCallProxy.request(...). The project is settling on one factory, BaseCallProxy.RequestBuilder.of(call, callback).execute(). So this file should move to it, not keep a second request class alive.

The fix is narrow. I swap the import for app.network.BaseCallProxy and make both calls use RequestBuilder.of. The Call built from ApiProvider.getInstance(), the BusinessAo wrapping and the callbacks all stay as they are. I'll leave the RequestManager class in place until a project-wide search shows nothing else uses it. A test should check that getGameInfo and updateGame still run and still deliver success and error to the same callbacks as before.